The work order REST interface names its injected JAX-RS `Request` parameter `zzrequest` on both `getWorkorders` and `getWorkorder`, and the Javadoc repeats that name. It is unclear what the prefix means, and it makes the interface harder to read. The parameter should carry a plain, descriptive name in the signatures and the docs, with the endpoints' behaviour unchanged.

Both `getWorkorders` and `getWorkorder` in `IWorkorderService` take `@Context Request zzrequest` next to `HttpServletRequest servletRequest`, and the `@param zzrequest` Javadoc lines describe it as "the Request HTTP". The name is unclear. Nothing binds to it: it is a `@Context` injection rather than a named query or path parameter, so renaming it to `request` leaves the `@GET`, `@Path` and `@Produces` mappings as they are. I am choosing `request` over something like `httpRequest` because `servletRequest` already tells the two apart and the type name covers the rest.

Java does not require an implementing class to match parameter names. Still, `WorkorderService` should be changed to match so the override reads the same as the interface. Both of its methods ignore every argument and return `Response.Status.GONE` with `text/plain`, so the rename cannot affect behaviour there. Callers passing arguments by name would probably be unaffected too, but other implementations or generated docs that mention `zzrequest` still need a look. There is nothing new to test beyond confirming the build compiles and the endpoints still return GONE.